The personal info screen and other views pass raw integer literals as resource IDs for layouts, drawables and dimens. These numbers are unreadable, and they break silently whenever resource IDs are regenerated: the wrong layout or image loads, or the app crashes. Every resource reference should go through the generated R constants, so lookups stay correct after rebuilds and the code can be maintained.

Right now PersonalInfoActivity.getLayoutId returns 2130903089. When the user has a portrait, the Glide call uses 2130837765 as both placeholder and error image. These are compiled ID values. aapt can reassign them any time resources are added or removed, so the numbers are brittle, and nothing tells a reader which resource they mean. I'll import com.daldavel.guoxue.R and refer to R.layout.activity_personal_info and R.drawable.avatar_default instead. I'm not keeping the literals with comments beside them, because that still leaves the code tied to one build's ID assignment.

The same pattern shows up elsewhere, for example QuestionListModule's layout, item inflation, the common_space_lv4 dimen and the same avatar drawable, so I'll convert those in the same pass. Mapping each number back to its resource name needs care: one wrong mapping compiles fine but shows the wrong resource. A check should confirm that the screen inflates the personal info layout and that the default avatar appears when a portrait URL fails to load.